In the well simulator, each interval's bottom depth is computed from where the last facies ended rather than from where the previous interval ended. When facies do not exactly fill an interval, boundaries drift. Intervals should stack gap-free, each top equal to the previous interval's bottom.

Right now, inside the interval loop, I set intervalBottomDepth to faciesBottomDepth plus intervalThickness[intervalIndex]. The comment claims the running depth carries over from the previous interval. But faciesBottomDepth is probably advanced by the subinterval/facies loop that follows, so it holds the last facies bottom. That can be short of or past the interval bottom. Either way the next interval starts at the wrong depth, and the error accumulates down the well. I'll make intervalBottomDepth accumulate its own thickness instead. I'll also fix the comment to name that variable.

I could instead reset faciesBottomDepth to intervalBottomDepth at the end of each interval. That adds a second coupling, though, while accumulating on intervalBottomDepth directly is the simplest fix. Zero-thickness intervals are skipped earlier without touching the running depth, which still holds. I need to confirm that intervalBottomDepth starts at the well's top depth before the loop, because it now feeds the first interval. I also need to check whether anything reads faciesBottomDepth expecting the old coupling. A test should assert that each interval bottom equals the start depth plus the cumulative thicknesses, regardless of facies thicknesses.